AppUtils has grown several names that do the same job: parse next to parseJson, getValue next to getField, size and getLength next to lengthOf, and getItem next to itemAt. The response parsers pick among them at random, which makes the JSON code harder to read and review. The helper API should offer one name per operation, and every caller should use it.

AppUtils.parse, getValue, size, getLength and getItem are one-line forwarders to parseJson, getField, lengthOf and itemAt. JsonHelperListParser.onResponse2 uses parse, getValue, getLength and getItem. SearchResultCallback uses size where this parser uses getLength. So the same walk over data[] and each category's musicList[] is written with different names. I could keep the aliases and mark them deprecated, but that leaves the clutter in place. I remove the forwarders and move each call site to the canonical name. Behaviour stays the same because each alias only delegated. lengthOf still returns 0 for anything that isn't a JSONArray, so a missing "data" or "musicList" still skips its loop. itemAt and getField still cast without checking. The comment's point also still holds: this parser has no try/catch, so a malformed body still throws on the CallbackHandler thread.

Both parsers need updating. Other callers of the removed names probably exist, so I still need to search the project before deleting them, because any call left behind stops compiling. A test should feed a nested snake_case response through this parser and confirm the same music_name, sort_title and music_url values come out. It should also confirm that a response without "data" runs no iterations.